Fetching a conversation's messages is keyed by sender, not by conversation. The call passes a sender id to the chat service, and any returned conversation-token header is stored against that user. Tokens should belong to the conversation they came from. The stored token should be sent with later message requests, and the repository should be able to expose message loading as a flow so screens can collect it directly.

Right now GetMessagesCoroutine takes conversationId, senderId, limit, beforeId, afterId and the repository. It calls chatService.getMessages with the sender id as its second argument. When the response carries a conversation-token header, it stores ConversationToken(hereUserId = senderId, ...). That ties the token to a user rather than to a conversation. Any user with several conversations would have their tokens collide.

I'll replace senderId with a nullable conversationToken that is passed to getMessages ahead of conversationId. The header will be stored keyed by conversationId. limit gets a null default. The class will implement suspend (FlowCollector<...>) -> Unit, so the repository can build the flow with flow(GetMessagesCoroutine(...)) and drop the wrapping lambda. The sibling coroutines get the same treatment, and the repository's chatService becomes non-private so they can reach it. The rest of the flow stays as it is: Loading first, then an early return on a null body, then the token stored before the list is emitted. The ChatService signature, the ConversationToken entity field and the DAO keying probably need matching changes; I still need to check those. A test should check two things: getMessages receives the token and the conversation id in the new order, and the header token is persisted under the conversationId before Success is emitted.